The lookup item's `key` on the vet-frequency list is no longer a plain string. The pet-detail edit screen, and the breeder pet-detail screens, no longer assign it straight into their stored frequency code. These screens should keep working as before. Choosing a vet-visit frequency, or falling back from "00005" to the first entry, should still store and show the same plain string code that gets saved.

Right now each of the four frequency buttons in ProfilePetDetailEditFragment writes `listVetFrequency[n].key` straight into `valueVetFrequency`, then calls `setFrequency` with a literal code from "00001" to "00004". When the stored value is "00005", the code replaces it with the first entry's key and passes that key to `setFrequency`. The model's `key` has probably become nullable or a wrapper, so these direct uses as a string no longer fit. I'll unwrap it with the project's `value()` helper at each use. I'll check what that helper returns for a missing key; probably an empty string.

I'm not making `valueVetFrequency` nullable, because that would push nulls into `setFrequency` and into whatever saves the value. I'm also not using `!!`, which would crash on a missing key. The same unwrap is needed in BreederPetDetailFragment and UserBreederPetDetailFragment, and for `valueBreed` in the breed lookup. The index access still assumes at least four entries, and I leave that as it is. A test should confirm that tapping each button stores the matching entry's key as a string, and that "00005" falls back to the first entry's key.